Some names in the element adapter hide what they hold, which makes it easy to misread. In GetMaxInputs the index of the last text or input item sits in a variable called tempID. In the custom-list spinner code, the stored plant id comes back in a variable called temp. getElementForAdapter takes parameters named finca_evaluation, codlote and nro_hilera, and passes them to the plant lookup, which probably expects different identifiers. I want each name to say what it holds, with no change in behaviour.

GetMaxInputs loops over mItems and records the position of the last item whose view type is TEXT_TYPE or INPUT_TYPE. It logs that position and calls setLastFocus(true) on that item. The variable is called tempID, but it is a list position, not an id. I'll rename it to lastInputPosition, which also matches the wording of the log. The log text stays the same, and so does the fallback to position 0 when no text or input item exists. In the spinner restore code, temp holds the value returned by getValueForCustomSpn for the combo id and the item's id_item. It is then compared with each Planta's id_planta as a string, so savedPlantId describes it properly.

getElementForAdapter forwards its three strings straight to mDB.getPlantas. Its current names point to a farm evaluation, a lot code and a row number. The query is probably keyed on a lot id, a crop-variety id and a cartilla id, so I'll rename the parameters to id_lote, id_var_cultivo and id_cartilla. I still need to check the getPlantas signature and the callers' arguments to confirm that order, so the new names don't mislead in a different way. Java parameter names don't affect callers, so no call site has to change for this to compile.

I'm only renaming locals and parameters, so nothing else has to change with it and behaviour should be identical. A test should pin down that the last TEXT or INPUT item still gets last focus, and that the spinner still selects the entry whose plant id matches the saved value. That way any later cleanup of this code can be checked against the same expectations.